The ad-award and reward-ad analytics in the quick game module still go through the old `EventReporter` from the litegames package, keyed by `HostUtil.getAppId()`. The rest of the codebase is moving off `EventReporter`, and the quick game module already reports through its own BI reporting API; the login path, for example, records the player id there. These award events should go through that same quick game BI pipeline and its config. Event ids, property keys and their order, and the log output should stay exactly as they are, so that `EventReporter` can be retired from this module.

Each public method in AdAwardBiUtil does the same thing. It builds a LinkedHashMap of properties, calls EventReporter.report with the context, HostUtil.getAppId(), a BIConstants.EventId and the map, and then logs through FastLogUtils.iF. There are seven such methods: button click, close-button click, expose, award result, Petal install status, recover result, and reward-ad show. The only thing tying this class to the litegames reporter is that one call shape plus the HostUtil lookup for the report key. So the migration is mechanical, but it has to be complete. If one call site is missed, the import stays and the class keeps depending on EventReporter.

Elsewhere in the project, callers are switching to HiAnalyticsManager.onEventAndReport with BIHelper.getConfig() from com.huawei.fastapp.app.bi. I could copy that, but this class lives in com.huawei.quickgame.quickmodule. LoginUtils in the same module now talks to com.huawei.quickgame.bireport.api.BiReporter. Staying on the quick game bireport API keeps the module from reaching into the fastapp app-layer BI classes, so I'll use BiReporter.recordEventAndReport together with BiHelper from that same package.

For the config I'll call BiHelper.refreshConfig() on every report rather than caching anything in a static field. That matches what happens now, where the app id is read from HostUtil on every call. It also means a report picks up any config change made after the class loads. I still need to check that refreshConfig is cheap enough to run per event, and that it has no side effect I don't want on these call paths. The award clicks and exposes are user-driven and infrequent, so per-call cost is probably fine.

The property maps should stay exactly as they are. The comment in the class notes that insertion order matters, and the recover-result event carries package type, package name and result in a fixed sequence. I need to confirm that recordEventAndReport accepts a LinkedHashMap, or at least a Map whose iteration order it preserves, so that this guarantee still holds. The property values, such as type, award event, install status or scene id, are put into the map as they come in. How the new reporter handles a null value is something I need to look at rather than assume. The FastLogUtils lines stay unchanged.

Once every call is converted, the EventReporter and HostUtil imports both go. HostUtil is used here only for getAppId, so nothing else should need it, but I'll check the lines of the file that aren't in my edit. Three more calls come in two parts, with the map argument on a continuation line, and those have to be converted too. Other quick game module files that still reference EventReporter probably need the same treatment, though LoginUtils already uses BiReporter. Any remaining references will show up once the litegames reporter is removed from the module's dependencies.

A test should mock or spy on BiReporter and call each public method once. It should check that exactly one recordEventAndReport call is made with the expected BIConstants.EventId and with the config that BiHelper.refreshConfig() returns. It should also check the map contents and iteration order, especially the three-key recover-result event and the two-key award-result event. Checking that no litegames reporter is touched guards against a half-finished migration.